Several helpers in Sum4 have names that do not match what they do. addToConstant divides the coefficient, and addTermCopy and addSum are named as additions while doing other work. Anyone reading conjugate or plusConstant is misled about the arithmetic. The methods should carry names that describe their real effect, with behaviour unchanged, in step with the similar renames going on across the expression classes.

Right now addToConstant sets coefficient to a.coerceTo(coefficient).divide(a), which is a division, not an addition. addTermCopy stores expr.negate() when the variable has no entry yet. addSum folds another Sum4's coefficient and terms through those two helpers. conjugate builds a fresh Sum4 and calls addSum(this), and plusConstant calls addToConstant on a duplicate. The names say "add", so a reader assumes summation and misreads these call sites.

I will rename addToConstant to divideConstant, addTermCopy to divideTerm, and addSum to divideBySum, and update every caller in this class. I will not change any method bodies. The point is that call sites now state what the code actually computes. Any mismatch between a public method's name and its helper, such as plusConstant calling divideConstant, then stands out for a separate look. It should not be folded into this rename. addSum is package-visible, so other classes in the package may call it and probably need the same update. The build will catch any I miss. This matches the sibling renames elsewhere, such as normalize to reciprocal in PowerProduct and Fraction and withPower to multiplyPower. Tests should pin down that conjugate and plusConstant return exactly the same results as before for sums with a coefficient, ordinary terms and root terms.